The settlement account screen crashes when the settlement income response has no entries, or no entry list at all. The screen reads the first and last entries to build the cycle range. It should just skip showing the settlement popup content instead of throwing.

Right now showSettlementDataSuccess pulls the list from entity.getEntity() and calls get(0) and get(size - 1) right away. It does this to fill startCycleNum and endCycleNum, and then passes "start-end" and the price to settlementAccountPop.setPopContent. The comment next to it admits the list is assumed to be non-empty. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Either way the activity dies on what is really a valid "nothing to settle" result.

I'll add an early return when the list is null or empty, and loosen the comment so it only claims ordering. I'm not inventing a placeholder range like "0-0", since that would show made-up cycles. One thing to check is whether anything later in this method, or code that reads startCycleNum and endCycleNum, depends on those fields having been set. Tests should cover a null list, an empty list (no crash, popup content not set), and a one-item list, which should show "n-n".